The group creation page only offers the combined body that also handles the burn group type and keeps the member selection in the view model. We want a simpler body for making a normal group. It should have a group name field capped at 64 characters with a visible length counter, a friend list where each friend can be ticked, and a select-all / deselect-all control. Its submit button should only be enabled when the name is not blank and at least one friend is picked. On submit, the trimmed name and the chosen members are used to create the group.

Today the page draws CreateGroupContent. Its friend rows come from createGroupFriendItems, which reads selection from uiState.value.selectedMemberIds and flips it through viewModel.toggleMember. FriendSelectItem is the reusable row: it takes a friend, a selected flag and a click handler. So the pieces I need for a list of tickable friends already exist. What is missing is a body that handles only the normal group case, with no type choice, and holds its own name and selection.

I'll write it as an internal composable. It takes the scaffold's PaddingValues, the GroupViewModel, the GroupUiState state, the theme colors and the onDone callback that createGroup expects. The group name lives in a remembered mutableStateOf string. The selection is a remembered list of Long ids in tap order. I don't reuse createGroupFriendItems, because that couples the rows to the view model's selection set and has no notion of select-all or order. A local list keeps this body self-contained. Because I use remember and not rememberSaveable, the name and the selection do not survive activity recreation. I'll say so in a comment so nobody assumes otherwise.

The layout is a Column filling the padded area. Inside it is a LazyColumn weighted to take the remaining space, with the submit button pinned below it. The first lazy item holds the name label, an OutlinedTextField and a right-aligned counter showing groupName.length over 64. onValueChange accepts a new value only when its length is at most 64. Longer input is ignored, not truncated. The counter shows the untrimmed length, so leading and trailing spaces count toward the cap even though they are trimmed on submit. The second item is the header row with the selected count and a TextButton. When selectedIds.size equals friends.size it clears the list. Otherwise it replaces the list with every friend id in list order, dropping the earlier tap order. The label switches between "取消全选" and "全选" on the same comparison. After that, items(friends) renders FriendSelectItem rows, and each row removes the id if present or appends it if absent, so taps alone never produce duplicates.

Edge cases follow from reading friends from uiState inside the composable. If the friend list changes after a selection was made, ids may remain that are no longer in the list. The select-all check compares sizes only, not contents. The submit button is enabled when groupName.isNotBlank() and selectedIds is non-empty. It calls model.createGroup with groupName.trim(), the id list and onDone, so "  a " goes out as "a".

Besides the body itself, the file needs imports for LazyColumn and PaddingValues. The other composables it uses, such as Button, TextButton, OutlinedTextField, wrapContentWidth and the remember helpers, are probably already imported for CreateGroupContent, but I should confirm that when compiling. Whether the page ever draws this body instead of CreateGroupContent is a separate decision. The KDoc should state plainly that the page currently uses CreateGroupContent.

A UI test should cover several things. Typing a 65th character leaves the name unchanged, and the counter reflects the current length. The button stays disabled for a blank or whitespace-only name and for an empty selection. Tapping a friend twice deselects it. Select-all ticks every row and a second press clears them. Submitting with a padded name passes the trimmed string and the selected ids, in their current order, to createGroup.